The data-source factories that supply objects built from GncService depend on a separate provider interface, inject.Provider2, not the standard javax.inject.Provider. That makes them awkward to wire into code that expects the standard type. They should implement and accept the standard javax.inject.Provider throughout, with their behaviour unchanged.

DataSourceModule_ProvideHomePageDataSourceFactory implements Provider2<HomePageDataSource> and holds a Provider2<GncService>, which it takes through both its constructor and the static create method. Per its class comment, nothing is cached: each get() resolves the service provider and calls the module again. The sibling factories for the remote data sources (ProRemoteDataSource_Factory, GameRemoteDataSource_Factory and the rest) and WorldCupWakeupDataSource_Factory use Provider2 in the same way, except that they implement it as a raw type. That keeps them tied to a custom interface instead of the standard one.

My plan is to switch the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create signature. That keeps this factory's HomePageDataSource type argument, and get() is left alone. The sibling factories get the same substitution. Because create and the constructor change their parameter types, every caller that passes a Provider2 needs a look. So do any other remaining uses of Provider2. A test should check that get() still calls the service provider and the module on every invocation and returns a fresh HomePageDataSource each time.